LastAlivePrefsWriter imports its coroutine types from odd, project-local packages (coroutines, lambdas, intrinsics, functions). It should build on the standard Kotlin coroutine runtime types so it matches the other preference writers and the real suspend-lambda contract callers rely on.

Today LastAlivePrefsWriter, which stores a timestamp under vc_last_alive_at, extends ContinuationImpl and implements CoroutineScope. Those come from packages named coroutines, lambdas, intrinsics and functions, whose meaning is unclear. The class is really a two-argument suspend block, so the right shape is SuspendLambda plus Function2, with Continuation and CoroutineSingletons taken from kotlin.coroutines. I could keep the local ContinuationImpl base and only fix the interface, but then the writer would still differ from its siblings. NightModePrefsWriter, AccountPrefsWriter, RenraLioPrefs and PrefsSuspendOp move the same way, and so do several view-model lambdas. I keep base.Unit and the fields lastAliveAt and holder unchanged.

Whether base.Unit should become kotlin.Unit, as it does elsewhere, still needs a look. The constructor and the create and invoke paths must agree with SuspendLambda's arity of 2. A test should pin down that the timestamp is written under vc_last_alive_at, and that reading a never-written key gives 0.